The shop detail tests cover browsing, pictures and branches. They do not cover the path where a member writes a review of a shop after a visit. That path starts from something the member used at the shop, such as a ticket. On the comment page the member gives a star rating and text, then submits. An empty review has to be refused on the page with the message "请输入评价内容". A valid review has to reach the shop with its rating and then appear on the shop's detail page. Nothing guards this flow today.

The detail test class opens shops from the tab and checks what the detail page shows. No test drives the comment-writing page, LeShopIWantCommentActivity. I want one test that goes from the writing page to the shop's detail page. The shop entity from the stub backend, found through shopNamed, exposes a comments list. That lets me check the backend side directly instead of reading the result back out of the UI alone.

The comment page needs a source to attach the review to, so the test first ties a ticket id to the buffet shop's merchantId using bindReviewSource on the leshop stub. It then starts the activity with the extras it reads: sourceId, cardType and useMerchantName. I use a fresh phone number with registerAndLogin so the member doesn't collide with other tests. I record the comment count before submitting, because the shop may already carry seeded comments, and I compare against that number rather than an absolute one.

The first submit sets a 4-star rating but no text. It should produce the toast "请输入评价内容" and leave the count unchanged. That proves the check happens on the page before any request goes out. The second submit adds text, then waits up to 10000 ms for the count to grow by exactly one, because the request is asynchronous. The new entry at index before should carry level 4, which shows the RatingBar value really travels to the backend. Finally the test opens the buffet shop from the tab and checks that its view texts include the comment. That confirms the detail page reads reviews back. The stub needs bindReviewSource, and probably an endpoint that stores the comment on the shop's list.